The my-course list fragment talks to the HTTP library, the pull-to-refresh layout and the status-bar helper through opaque one- and two-letter calls such as `e.l.d.c.i`, `.l(...)`, `D`, `a0`, `v0`, `refreshLayout.h()`, `S()`, `N(false)`, `z()` and `e.j.a.i.e2`. Nobody can tell from reading it what the fragment does on success, failure or the last page. It should use those libraries' normal, named public APIs, like the sibling course, material and teacher screens. Paging, loading, refresh, load-more and retry behaviour must stay exactly as they are today.

Today `MyCourseFragment` fetches `/api/Course/getMyCourseList` with `page` and a `pageSize` of 10. The request is built through calls whose names are unclear: `e.l.d.c.i(this).a(...).l(...)`, a callback extending `e.l.d.m.a`, overrides named `D`, `a0` and `v0`, and the payload read through `body()`. The refresh layout is driven with `h()`, `S()`, `N(false)`, `v0()` and `z()`, and the title bar is set up via `e.j.a.i.e2`. The logic itself is sound. The problem is that nobody can safely maintain it while those names mean nothing.

These names most likely map onto the named APIs of EasyHttp, SmartRefreshLayout and ImmersionBar:
- `EasyHttp.post(this).api(...).request(...)` with an `HttpCallback` whose hooks are `onStart`, `onSucceed` and `onFail`
- `params(...)` in place of `addParams(...)`, and `data` in place of `body()`
- `finishLoadMore()`, `finishRefresh()`, `finishLoadMore(false)`, `resetNoMoreData()` and `finishLoadMoreWithNoMoreData()` on the refresh layout
- `ImmersionBar.setTitleBar(this, titleBar)` for the title bar

The sibling screens (`MyCourseActivity`, `CourseMaterialFragment`, `TeacherListActivity`) are moving to exactly this vocabulary. Matching them keeps the code consistent. I prefer this one-to-one mapping over restructuring the paging logic. A mechanical rename keeps the behaviour identical and keeps the review small.

The status codes must keep their meaning, since they are easy to break:
- 3 is a status-page load. It resets to page 1 and shows the loading view in `onStart`.
- 4 is a refresh. It resets to page 1, finishes the refresh on success and failure, and shows retry on failure.
- 2 is a load-more. It bumps the page and, on failure, finishes load-more with a failed flag so the footer can be tried again.

Every retry still calls `loadCourses(3)`. In `showCourses`, status 3 or 4 clears the list before appending, and the first-adapter path resets the no-more-data state. A null or short page (fewer than 10 items) still marks that there is no more data.

Other call sites need a look. `titleBar.t(null)` still has an unclear name, and I need to check what the TitleBar API calls it before touching it. The fragment's listener interfaces and its `onRefresh`/`onLoadMore` overrides also need checking against the SmartRefreshLayout types. `HttpBaseApi` must expose `params` and `HttpData` must expose `data`, as the other screens already assume.

A test should pin down:
- the page number sent for each status
- that a failed load-more calls `finishLoadMore(false)` and does not show the retry view
- that a failed refresh both finishes the refresh and shows retry
- that retry restarts at page 1
- that pages of 10, 10 and 3 items mark no-more-data only on the third page